The admin screen draws its dimmed backdrop and its hover highlight with colours written as plain decimal integers. Nobody can tell the alpha or the RGB parts from those numbers. They should read as packed ARGB, as the auctions panel's colours now do, and look exactly the same on screen.

Two colours in HorizonAdminScreen are written in decimal. The full-screen backdrop in b passes 1711276032 to graphics.a. The hover overlay in the nested widget's b uses 579625168, and it is drawn only while this.k is set and the mouse is inside the bx/by/bw/bh box. Converted to hex, the first is 0x66000000: black at an alpha of 0x66, about 40%. The second is 0x228C60D0: a faint purple at alpha 0x22. Nobody can see either of those facts from the decimal form. The auctions panel is being moved to hex ARGB literals at the same time, so this screen should follow the same style.

I'm rewriting each literal as its exact hex equivalent and keeping it inline. Each value is used once, so named constants would add little. Both values have the alpha top bit clear, so they are positive either way and no sign question comes up. Nothing about rendering should change. A check only needs to confirm that each hex literal equals the old integer, so the backdrop and the hover tint draw the same pixels as before.